The level-picker dialog for news reading refers to its views through binding names that no longer match its layout. The dialog layout's view IDs have been renamed to a clearer, descriptive scheme, with container, layout and icon suffixes, so the generated binding no longer exposes the old short names. The old names are the root view (`base`), the three level rows (`level1`–`level3`) and their check marks (`select1`–`select3`). The dialog must compile again and behave exactly as before. Levels without a label stay hidden, the lowest labeled level starts selected, the selected row shows its check mark and grey rounded background, and tapping a row selects it.

Right now `SelectLevelDialog` inflates `DialogSelectNewsLevelBinding` and uses it in a few places. It rounds the corners of the root view as `binding.base`. It hides the rows for levels with empty labels through `binding.level1`/`level2`/`level3`. It toggles the check icons `select1`–`select3` and paints the chosen row's background in `updateLevelViews`. It attaches `SingleClickListener`s to each level row in `initListener`. All of this depends on generated binding property names, and those come straight from the XML IDs.

The layout's IDs are being renamed as part of a project-wide move toward descriptive view IDs. Related screens follow the same pattern: `tv2` becomes `secondText`, `rv` becomes `recyclerView`, and `tvEnter` becomes `enterText`. Here the root becomes `container`, the rows become `level1Layout`–`level3Layout`, and the icons become `select1Icon`–`select3Icon`. After that rename the old properties don't exist, so this class won't compile until every reference moves to the new names.

I'll do a purely mechanical rename and change no logic. I could keep the old IDs in the XML, or wrap the binding in local aliases. Either would leave this dialog out of step with the rest of the rename, and aliases would just add indirection. Each old property maps one-to-one onto a new one, so a direct substitution is the least risky choice.

The behaviour must stay exactly as it is. The visibility checks still run in the order level 3, then level 2, then level 1. Each non-empty label overwrites `selectedLevel`, so the lowest labeled level wins. Hiding a row uses `setGone` on the whole row. Rows that aren't selected get their icons hidden with `setInvisible`, not gone, so the layout doesn't shift. Their backgrounds are reset to null. The selected row gets `pub_color_f7f7f7` with a 5dp radius, and the root keeps white with 20dp corners. I need to make sure the new `level*Layout` IDs sit on the same clickable row containers the old IDs were on, and that `container` is the same root. If an ID ended up on an inner child, the click area or the hidden region would quietly shrink. I'll check the XML for that.

For verification, a successful build confirms the references resolve. A UI test should check a few things. It should confirm that with only levels 2 and 3 labeled, level 1's row is gone and level 2 starts selected. Tapping level 3 should show only `select3Icon` and give only `level3Layout` a background. The dialog should still open with rounded corners. Code elsewhere that shows this dialog, like the news reading fragment, only needs a look if it touches the dialog's binding directly.